When a streamer is on the PK page's pick settings and turns the phone, the broadcast screen is rebuilt, but the PK invite page cannot be brought back and the rebuild probably fails outright. After the turn, the recorder screen should come back and tapping the PK button should show the invite page again, so rotating mid-setup does not end or break the broadcast.

BroadCastingPKInviteFragment takes a BottomMenuManager as a required constructor argument and uses it directly in close(), showPickModeFragment() and showAboutPopup(). When the activity is recreated, the fragment system rebuilds saved fragments reflectively, which needs a no-argument constructor. This class has none, so restoring it after a rotation probably throws. Two other routes are a FragmentFactory or looking the manager up from the host activity. Both are larger than needed here. The smallest fix is to give the parameter a default of null. Since it is the only parameter, Kotlin then emits a no-argument constructor the framework can call.

With the manager nullable, every use has to cope with its absence. close() becomes a safe call. The two show methods return early when the manager is null, and also when hasFragment already finds the tag, so the existing duplicate guard stays. A restored instance without a manager therefore ignores close, pick and about taps instead of crashing. That gap still needs a look later, but it does not block the rotation. The test should open the PK page, tap pickBtn, call recreate() on the recorder, and find the new resumed BroadCastingMainActivity2. It should then tap btn_pk_frame there and assert the invite fragment's view is shown, failing if no new recorder appears.